The recommended jobs list does not compile. The company-logo fallback calls a Glide request method that does not exist, and the click callback's job id nullability no longer fits how the id is passed and handled. The list should build again, and when a job has no image it should show the company logo with the usual placeholder.

In RecommendedJobAdapter, when a job's image is null or empty, the code loads companyImage (or an empty string) with Glide. It then chains a call named `v` on the request, passing Uitls.GliderPlaceHolder(context). The name `v` is unclear, and it is not a request option I can rely on. The intent is obviously a placeholder drawable while the logo loads, so I will use Glide's placeholder option with the same helper. I am not adding an error drawable here. The empty-string fallback stays as it is, so a missing logo URL simply leaves the placeholder showing.

The OnClick interface takes `id: String?`. I am making it non-null so that implementers receive a definite id. Every class that implements OnClick has to change its override signature to match. The call sites that fire the callback also need a look: wherever the id comes from a nullable field, the call must supply a non-null value. In a related change, JobAppliedResponse's comm_channel becomes a list, so any code reading getComm_channel as a string probably needs updating too.

A test should check two things. First, a job with a null or empty image loads the company logo with the placeholder. Second, a click passes a non-null id to the listener.